The swap-player request in TierlIVReplaceActivity, and the matching request code across the app, calls the HTTP library through unclear short names such as EasyHttp.x, g, n, d and f, and the types d_2, b_2 and a_2. That makes the code hard to read and maintain. It should use the library's readable public API, with no change in behaviour.

Right now the activity builds a request with EasyHttp.x("catf/server/swapPlayer.do"), sets the parameter map with g, casts to com.zhouyou.http.k.d_2, and starts it with n. The callback is an anonymous d_2<String> whose d(a_2) shows the error message as a toast and whose f(String) parses the response. Nobody reading this can tell that it is a POST with params, an error handler and a success handler. The fix is to use the library's readable public names: EasyHttp.post, params, a cast to PostRequest, execute, and SimpleCallBack with onError(ApiException) and onSuccess(String). The imports change to match.

I keep the same structure on purpose: a BaseRequest variable, a cast, then execute. I don't rework it into a fluent chain, so each call maps one-to-one and behaviour stays the same. The same rewrite is needed wherever these short names appear, so the adapters, dialogs, fragments and activities that make requests all move together. Otherwise nothing compiles against one API. A test should check that the POST goes to the same path with id2 and match_id set. It should also check that an error still produces a toast of e.getMessage(), and that an empty success body is still ignored.